The icon picker dialog in the disguise settings still hands icon selections to a callback from the old vault core dialog package, while the rest of the disguise-icon flow now lives in the ui dialog layer. Picking an icon should go through that ui-layer handler, so the launcher icon switch stays consistent.

Right now `DialogSelectIconApp.onCreate` builds its `ListIconAdapter` from `AppConfig.launcherIcons` as it stands at that moment, and passes a `new IconSelectCallback(this)` imported from `app.vault.core.dialog`. I want the adapter to receive `app.ui.dialog.IconSelectListener` built on this dialog instead. I'll drop the old import and update the class comment to match. I'm writing the new type fully qualified rather than importing it because the dialog already exposes a nested `DialogSelectIconApp.IconSelectListener`; the click handler reads `dialogSelectIconApp.listener` through that type. A top-level import with the same simple name would probably be shadowed inside the class or be confusing to read.

I still need to check that `app.ui.dialog.IconSelectListener` has a constructor taking this dialog and implements whatever `ListIconAdapter` expects. If nothing else uses `IconSelectCallback`, it can probably go. A test should confirm that tapping an icon in the adapter reaches the dialog's `listener`, so the fragment's alias switch and the stored index update.